The currency ratio edit screen's view model carries leftover clutter: imports for coroutine dispatchers and context switching that nothing uses anymore, and a needless wrapper around the code that writes an edited ratio back into the list. This is a pure tidy-up. Behaviour must not change; the code should just be easier to read and free of dead imports.

When a ratio is typed, EditCurrencyRatiosViewModel casts initialCurrencyRatios to MutableLiveData and assigns its value from a run block. The only thing inside that block is a map over the current list. It copies the entry whose curr1 and curr2 match, setting ratio from toDoubleOrZero, and leaves every other entry as it is. If the value is still null, null is written back. The run adds nothing but indentation, so I'll assign the mapped result directly. I'll also drop the Dispatchers and withContext imports. They appear unused now, and the compiler will confirm it once they are gone. The launch import stays, since the work still runs inside a coroutine.

The matching rule, the null handling and the cast stay exactly as they are. I'll keep the comments that describe them next to the map. This is only a readability pass, so the existing behaviour checks for the edit path are the right guard. Those checks are that editing a matching pair updates its ratio and other entries keep theirs, and that an edit before anything loads leaves the value null. They should pass without any change. Similar tidy-ups, an unused import and an inlined failure check, go into neighbouring files at the same time.